Desktop notifications sent through the GNOME/FreeDesktop notification service use the wrong text as their heading. Info and error popups should carry the application's proper notification title as their summary, so users can see at a glance which program the message comes from.

DBusNotifier passes Notifier.issue as the summary argument to sendNotification in both showInfo and showError. Only the icon differs between them: DIALOG_INFO.iconName for info and strings[11] for errors. The summary is what the desktop shows as the bold heading of a popup, so whatever Notifier.issue holds is what users see there. The fix is to pass Notifier.title in both calls and leave the icon, the message body and sendValue's signal path alone.

Notifier.title probably needs to be added to, or exposed on, the Notifier companion, and the other Notifier implementations should probably switch to it too. I also need to look at whether anything still reads Notifier.issue once the swap is done. I'd rather change the shared field than hardcode a string here, so every backend shows the same heading. A test with a fake sendNotification should check that both showInfo and showError pass Notifier.title as the summary, each with its own icon.